When I back out of compat playback, the position returned to the caller and written to watch history is probably the resume point rather than where the player actually is. Both should reflect the player's real current time, so resuming continues from where I stopped.

The compat playback test seeks a film to 5_000 ms, idles the main looper for three seconds, then presses back. It expects `vlc.time`, the "position" extra, and the `WatchProgress` stored in `main.history()` all to equal exactly 5_000. That exactness probably holds only because the activity reports a fixed resume value instead of reading the live player time. Once the activity reads the live `MediaPlayer` time when it starts and when it exits, the value can move slightly past the seek point while the looper idles. So an exact 5_000 becomes fragile.

I'll widen the checks on `vlc.time` and on the returned position to the range 5_000..5_100. I'll then assert that the history entry equals `WatchProgress(position, 60_000)`, using the position that was actually returned rather than a constant. This pins down what matters: playback resumes at or just after the requested point, and the result extra and the saved history agree with each other. The activity changes that read the live time still need checking against this.